The environment configuration code no longer builds against the current flavor, server-environment and checklist APIs. It still calls flavor checks, server-environment factories, the default-environment lookup and checklist-environment constructor parameters under names those classes no longer expose. The same drift runs through the sync operations, printer mappers, preferences and push-token handling. I want every call site moved to the current names with no change in behaviour: the same hosts, portal URLs and flavor splits for every preset, and the same fallback to production when no environment has been saved. Until then the app cannot be built.

Today `Environment` resolves the saved `PREFS_SERVER_ENVIRONMENT` string through a `when`. An empty or unrecognised value falls back to `ServerEnvironments.defaultEnvironment()`, and the other values dispatch to the development, staging, unified, initialization and production factories. Each factory asks `ServerEnvironment` for hosts through `development()`, `staging()`, `unified()`, `initialization()` or `production(AppFlavor.getFlavor())`. It then picks the checklist portal URL, and in initialization and production also the web-admin URL, with `AppFlavor.isPartnerFlavor()`, while `usesNomeFlow()` relies on `AppFlavor.forcesPortalFlow()`. `toChecklistEnvironment()` passes named arguments such as `zyBaseUrl`, `zyWebAdminBaseUrl`, `equipmentBaseUrl` and `isDevelopment`.

Those names belong to an older API surface. The collaborating classes now expose `isBohaOps()`, `isSubOps()` and `hasStoredSubwayValue()` on the flavor, and `getDev()`, `getStaging()`, `getUnified()`, `getInit()` and `forFlavor(...)` on `ServerEnvironment`. There is a `productionEnvironment` property on `ServerEnvironments`, and the checklist constructor takes `baseUrl`, `webAdminUrl`, `equipmentUrl` and `isDev`. The `ServerEnvironment` file now imports `flavor.OpsFlavor` aliased as `AppFlavor`, so `AppFlavor` at call sites means that type. The fix is mechanical: rename each call site. The sibling files need the same treatment. Sync operations take new base-class argument names like `oneShot`, `retryable` and `showCancelDialog`, state setters become property assignments, and `MainBus.getMainBus()` becomes `MainBus.instance`.

I could add thin compatibility shims that keep the old names and forward to the new ones. That would shrink this edit, but it leaves two vocabularies for the same concept and still leaves the constructor parameter names to fix. Renaming in place is simpler and easier to read. Production reaches the flavor through `AppFlavor.INSTANCE.flavor`. That form is unusual for Kotlin but appears to be how the flavor value is exposed now, so I keep it and pass the result to `forFlavor`.

The real risk is semantic rather than syntactic. Two old checks, `isPartnerFlavor()` for the portal split and `forcesPortalFlow()` inside `usesNomeFlow()`, both become `isBohaOps()`. That only preserves behaviour if the partner flavor really is the one that always forces the portal flow. I believe that holds, but I need to confirm it against the flavor definitions before relying on it. Likewise, `productionEnvironment` has to be the same object `defaultEnvironment()` used to return, or unset preferences would silently land somewhere else. In the other files, `hasBaseConfig()` and `hasStoredFlavorValue()` both collapse into `hasStoredSubwayValue()`, and `isOpsEdition`, `isOpsBuild()` and `isOperationsFlavor()` collapse into `isSubOps()`. Those mergers deserve the same check.

Everything else stays as it is. The URL literals, login URIs, the comment noting that only production uses the flavor for host selection, and the fact that `usesNomeFlow()` is read fresh on each factory call are all untouched. The `isDev` flag is still computed from `ENVIRONMENT_ID_DEVELOPMENT`. The custom-host factory near the end keeps reusing the development login and equipment values and only gets the flavor-check rename.

Tests should pin down behaviour across the rename. Empty and unrecognised preference strings should both produce the production environment. Each preset, with the partner check true and then false and with the nome flow on and off, should produce the same checklist portal and web-admin URLs as before. Production should take its hosts from the flavor-specific server environment. `toChecklistEnvironment()` should map every URL field correctly and set `isDev` only for the development id.